The start-up tests check what the home screen displays but never check that tapping a row leads anywhere. We want a test proving that tapping a home-screen tour row opens that tour's detail screen. Without it, a broken row tap could ship unnoticed.

The existing tests in StartTest drive a Device from firstRun(), issue commands through exec, and assert on the screen dump text. One of them asserts that "慕田峪长城徒步一日游" is not on screen in the case it covers. That means this row is only visible in some states. Nothing so far checks what happens after a row is tapped, so the home list could render correctly and still do nothing when touched. I want to pin down that the tap actually navigates.

I'll start from firstRun() and swipe pullDoorView up to get past the welcome door. I'm assuming the row is reachable after that in the default state, which still needs a check. Then I tap the row by its label and assert that phone.top() is a DetailActivity, which needs a new import. I'm checking the activity class rather than the detail screen's contents to keep the test narrow. Checking that the right product loads can be a separate test.